The hierarchical list behaves wrongly in several places. Clearing the search box does not always bring back every row, and searching is case-sensitive on the query side, so "Red" misses "Dark Red". When a tapped row is scrolled back into view, the list often lands on the wrong row because positions are off when rows are collapsed or filtered out. Selecting or deselecting a parent can leave deeper descendants unchanged when the tree is more than three levels deep. Long category names should also be cut to a fixed length where the "..." is added. All of these should work correctly.

Right now the filter's empty-query branch refills mListLocalSearchFilter from mAdapter.getFilteredListItem(). That is the set of rows currently in the adapter, so if the list is already narrowed, clearing the query does not bring the full list back. The source of truth is mProductList, so the empty case should copy that. In the non-empty branch only the item name is lower-cased while the raw query goes into contains(), so any uppercase letter in the query makes matches fail. I lower-case query.toString() as well. The match stays a plain substring test, and the non-empty branch still iterates the adapter's current rows; I'm leaving that scope as it is.

The scroll step after filtering passes scrollPostion straight to smoothScrollToPosition. The comment says scrollPostion is an index into mProductList, but the list view counts visible rows, so any collapsed or filtered-out row earlier in the list shifts the target. I map it by taking mProductList.get(scrollPostion) and finding it with indexOf in mAdapter.getFilteredList(). If the row isn't visible, indexOf returns -1 and I skip the scroll rather than jump somewhere arbitrary. indexOf relies on NLevelItem equality, which is probably reference identity, and that's fine since both lists should hold the same instances; that still needs a check. An out-of-range scrollPostion would throw, but the surrounding try/catch already swallows exceptions.

The select/deselect routine finds where its run of rows ends. It starts at the last child of item's last child. Then it checks only whether item's last child's first child has children, and if so jumps to that first child's last child. That is wrong in two ways: it looks at the first child rather than the last, and it stops after one extra level. The run should end at the deepest row reached by following last children, so a loop that keeps stepping to the last child while children exist replaces the special case and works at any depth. I'll update the doc comment to describe this. The parent and grandparent handling stays as it is.

For the category label, the branch that appends "...", a no-break space and a left-to-right mark then appends the full categoryName. I truncate it to its first 25 characters, matching the 25 used for modifiedPostfix nearby. substring(0, 25) throws on shorter strings, so I need to confirm this branch is only reached when the name is at least that long.

Tests should cover these cases. An empty query after a narrowed list should restore the full mProductList. A mixed-case query should match case-insensitively. Scrolling should reach the right visible position when earlier rows are hidden, and should not scroll when the target row is hidden. Selecting a parent whose last branch goes four or more levels deep should update every row down to the deepest last descendant.